The navigation helper that moves from one fragment to another with slide animations is hard to read and maintain. It refers to the navigation options type, its builder, the fragment's navigation controller lookup and the null-check utility through short, unclear names such as s_2, a_2, c_2 and l0_2, and calls builder methods named only a, b, c and f. Anyone touching it has to guess what each call does. It should use the recognizable AndroidX Navigation and Kotlin names so the code reads plainly and matches the rest of the project, with navigation behaviour left exactly as it is.

Today navigateWithAnimation checks that the fragment is not null. If the caller passes no options, it builds a set with slide_in_right as the enter animation, slide_out_left as the exit animation and slide_out_right as the pop exit animation. When popUpToId is greater than zero it also adds an inclusive pop-up. It then finds the fragment's controller and navigates with actionId. All of it goes through names like l0_2.p, s_2.a_2, builder.b/c/f/a and c_2.a, and the $default entry carries the same unclear parameter type. Nothing here is wrong in behaviour. The problem is that a reader cannot tell which builder method sets which animation without outside knowledge.

I'll map each name to what it clearly is from its use. l0_2.p with the "<this>" label is Intrinsics.checkNotNullParameter, s_2 is NavOptions and a_2 its Builder. The three animation setters become setEnterAnim, setExitAnim and setPopExitAnim, matching the resource each receives, and a becomes build(). c_2.a on a fragment is NavHostFragment.findNavController. The $default signature has to change in step so both entry points agree on NavOptions. The same renaming is under way in the Compose files, for Intrinsics, Lambda, Unit and the runtime types, so the import here should follow that convention. Builder.k and the controller's d0 have no name I can be sure of, so I keep them as they are for now and note that they need a look, rather than guess a name that might pick a different overload.

The edge cases stay as they are: zero or negative popUpToId means no pop-up, and caller-supplied options are used untouched. A test should check three things. The default path sets the three slide animations. The pop-up is added only for positive ids. An explicit NavOptions is passed through unchanged.